In MainActivity2, two home-screen card fields have names that no longer match what they do. `prayersCard` opens the game screen, and `dhikrCard` starts an external view intent, probably a store page. Anyone reading the click handlers is misled about which card does what. The fields should be named for their real behaviour. Nothing the user sees should change.

Right now MainActivity2 keeps six public CardView fields. Two of them are `prayersCard`, bound to R.id.cardDualar, and `dhikrCard`, bound to R.id.cardCzindir. The click listener on `prayersCard` builds an Intent to GameActivity. The one on `dhikrCard` builds an Intent.ACTION_VIEW, which from its use is probably a store or external link. The names describe an older purpose of those cards. That makes the listeners confusing to read next to the other handlers, which all follow the same pattern. I'll rename the fields to `gameCard` and `storeCard` and update the declaration, the findViewById assignments and both setOnClickListener calls.

I'm leaving the layout IDs cardDualar and cardCzindir alone. Renaming them would touch the XML and maybe other references. That is a bigger change and is not needed to fix the Java-side confusion. The fields are public, so I still need to search the project for any outside access to `prayersCard` or `dhikrCard`. A leftover reference would break the build.

Separately, EzanActivity's DEFAULT_VALUE is being changed to be initialised where it is declared instead of in a static block. The value stays 0.

There's little to test beyond building the project and checking that tapping each card still opens the game screen and the external view.